Turning an APIFilterSearchCriteria into Magento's query-parameter map currently alters the object's own extra criteria: the keys get rewritten in place. As a result, a later conversion or a copy sees keys that have already been transformed. Separately, deepCopy loses the extra criteria and the sort-by list. Conversion should have no side effects, and a copy should keep every piece of state.

The map-building method loops over a snapshot of extraCriteriaMap's keys. Whenever a key differs from templateForExtraMap(key), it stores the value under the templated key and removes the original, and it does this directly on extraCriteriaMap. Then it returns mapper plus extraCriteriaMap. The object is a data class whose maps are mutable, so every conversion permanently rewrites its extra keys. A second call would pass keys that are already templated through templateForExtraMap again. Whether that changes them depends on how templateForExtraMap treats an already-templated key, and I still need to check that. In any case, equality and hashing also shift after a conversion. My fix is to copy extraCriteriaMap into a local mutable map, do the rewrite on that copy, and merge the copy into the result. Extra criteria still win when a key clashes.

While I'm here, deepCopy builds the new instance from only the search and sort maps. That probably leaves extraCriteriaMap and sortByCriteriaList empty or shared in the copy. I'll pass fresh copies of both.

Tests should check three things. Converting twice gives equal maps. The object equals itself as it was before conversion. A deep copy holds equal but independent extra and sort-by collections.